After a tournaments refresh reports success, callers that read the repository's tournament state right away can still see the old list. The fresh list should be visible to anyone reading the state as soon as the refresh finishes, so screens never show stale data.

Right now the refresh loads tournaments from tournamentsLoader, hands them to tournamentsStorage.saveTournaments, and immediately sets loadingState to SUCCESS. But tournamentsState is a StateFlow built with stateIn over the storage's flow, so the saved list only reaches it later, asynchronously, through that flow in the repository's CoroutineScope. A caller that awaits the refresh and then reads tournamentsState.value can get the previous list. I'll suspend after saving until tournamentsState emits a value equal to what storage now reports through tournamentsStorage.getTournaments().first(). I compare against the stored value rather than the loaded list in case storage transforms or merges entries.

Edge cases: if the stored list equals the current state, first returns at once. If the state flow's sharing isn't active, this could hang, so the SharingStarted policy still needs a look. Cancellation should propagate as it already does. A test should refresh and then assert that tournamentsState.value holds the new list with no further yielding.